The web section player no longer compiles against the reworked cache and resource-loading library. Its web audio and web video load listeners still override onLoadSucceed and onLoadError with a TaskHandle as the last parameter, but the loader's listener now passes its own load task type, so the overrides no longer match. The local-file path for videos builds a CacheEntry with the old long constructor, which no longer fits the new entry type. The player should build again and behave as before: loading web audio and video, reporting load errors, and playing file:// videos directly.

The player has two anonymous ResourceLoader.LoadListenerAdapter instances, webAudioListener and webVideoListener. Each overrides onLoadSucceed(url, resource, loadTask) and onLoadError(url, reason, error, loadTask), logs, and clears or uses webAudioLoad or webVideoLoad. Today the loadTask parameter is typed as TaskHandle from ashy.earl.base.task. In the reworked library the listener callbacks probably take ResourceLoader.LoadTask, so with @Override on them these methods fail to compile. The simplest fix is to change the parameter type to ResourceLoader.LoadTask in all four overrides. The bodies log and reset state and do not seem to use the task in a way that depends on TaskHandle. Once the change is made, the TaskHandle import has no other use in this file and should go, though that is worth confirming.

I could keep the TaskHandle signatures and add overloads, but then the adapter's real callbacks would never reach our code and load results would be dropped without any error. Matching the new signature exactly, with @Override kept, lets the compiler check the match.

The other spot is the file:// branch in the video fallback path. It builds a CacheEntry with fifteen positional arguments just to carry a local path, tpl.videoUrl.substring(8), into playCachedVideo. Other files now import CacheEntry from CacheStore instead of CacheModel or CacheManager, so the entry type has probably changed shape. I'll use the shorter constructor that takes the url, the local path, and two empty strings. The url argument is new and seems to fill the key position, which fits better than the old null. I still need to check which fields playCachedVideo reads, so the empty strings don't break, for example, a mime or name check. The substring(8) offset stays exactly as it is. It is worth a look whether that is right for every file:// form, but changing it is out of scope here.

Listeners elsewhere move from onCacheEvent and onCacheStateChanged to onStateChanged, but this file's cache listener use has to be checked separately. Tests should make sure that a web audio or video load success still reaches the override and starts playback. A load error should still null out webAudioLoad or webVideoLoad and log the reason through describeReason. A file:// video should reach playCachedVideo with an entry whose local path equals the url minus its first eight characters.